The server's response codes are written as bare numbers throughout the app: 1000 for success and 1004 for an expired login token. They are repeated in the topic adapters, the dynamic and home models, the job search adapter, the recruit release screen and elsewhere. This makes the checks hard to read and easy to get wrong. If the backend ever changes a code, every copy has to be found by hand. Every response check should use one shared, named definition of these two codes. The app's behaviour must stay exactly as it is today.

In TopicAdapter each RxJava subscriber checks the returned BaseEntity against literal integers. The praise-list loader takes code 1000, plus a matching all_zan tag, as its cue to rebuild the praise list. The praise toggle, comment post, comment delete, dynamic delete and block calls all treat 1000 as success. They route 1004 to AppManager.startLoninHome, and anything else falls to a toast, usually with the server's message. The same two literals, and the same three-way branching, appear in NewTopicAdapter, HairDynamicModel, HomeFragModel, SearchJobAdapter and ReleaseRecruitInfoActivity.

The problem is not a wrong branch. The meaning of the codes lives only in the reader's head, plus the occasional "token失效" comment. Nothing ties the copies together, so a typo like 1040 would compile and quietly send expired sessions to the generic error toast. I want every comparison to read against named values in the project's shared constants class, which I'll import from base.constant. The names are SUCCESS and INVOIDTOKEN. The second spelling is odd, but I'll use it as the class defines it and not introduce a second name for the same thing. Before switching, I need to check that these constants hold 1000 and 1004, and add them if they are missing.

I considered a helper on BaseEntity, such as an isSuccess check, or a common subscriber that handles the token-expiry branch. That would remove more repetition. But it changes the shape of every callback, and the branches are not uniform. The dynamic delete toasts a fixed "删除失败！" string and not the server message. SearchJobAdapter nests the 1004 check inside an else. HairDynamicModel passes getMessage() on success where HomeFragModel passes getData(). Folding these together risks behaviour changes. Replacing only the literals keeps this a mechanical, reviewable edit, and a later refactor can build on the named codes.

One subtle point is the type. If getCode() returns a primitive int, any int constant compares correctly. If it returns Integer and the constant were also a boxed Integer, == would compare references. That would break for values outside the small-integer cache, which excludes 1000 and 1004. So I need to look at BaseEntity.getCode() and confirm the constants are declared as primitive static final int. Then the comparison unboxes and the semantics match the literals exactly. Making them compile-time constants also keeps them usable in switch statements, if anyone later converts these chains.

The edit is wide. Every file with a 1000 or 1004 response check needs the import and the substitution. That includes TopicAdapter, NewTopicAdapter, the two models, SearchJobAdapter and ReleaseRecruitInfoActivity, and probably other adapters, presenters and models. I'll search for "getCode() == 1000", "getCode()==1004" and spacing variants, so no stragglers keep a bare literal. I also have to be careful not to touch unrelated 1000s, such as timing or size values, which a blind text replace would catch. Surrounding logic stays untouched: toasts, removeItem, mHandler's DEL_SUCC message and the rqPraise refresh.

For tests, the key thing to pin down is that the constants equal 1000 and 1004. A simple unit test asserting those values guards against an accidental edit changing what the app treats as success or token expiry. Beyond that, a test could feed a BaseEntity with each code through one of the model callbacks, such as HomeFragModel. It should confirm that onSucc receives the data for 1000, that 1004 takes the login path, and that another code reaches the error callback, the same as before.